A few local variable names in the meeting-background code are misleading or opaque. The memory check stores the device's total RAM in gigabytes in a variable called `overGb`, and the plant drawing uses `bx2` and `by2` for leaf positions. I want these renamed to say what they hold, so later readers don't misread the low-RAM threshold or the drawing logic. Behaviour must stay exactly the same.

In the device-capability check, `mi.totalMem` is converted from bytes to gigabytes and compared against 2.8 alongside `isLowRamDevice` and a processor count below 4. The variable holding that number is named `overGb`, which reads like "amount over some limit" rather than total memory. It could mislead someone tuning the threshold. Calling it `totalGb` matches the comment just above it about totalMem in bytes. In the plant drawing, the loop picks a random position for each of 26 leaves and translates the canvas there. `bx2`/`by2` look like a second bounding-box coordinate. `leafX`/`leafY` say what they are.

This is a pure rename inside local scopes, so I only need to update the uses. For `totalGb` that is the `heavy` expression, and for the leaf names it is the `c.translate` call. The expressions, the order of `rng.next()` calls and the comparisons all stay identical, so the random sequence and the rendered output don't change. Related files get the same kind of cleanup, such as `textPad` and `buffer`. No new test is needed. Existing rendering or threshold tests should pass unchanged.